The `Shader` method named `isReady()` actually reports whether a shader paints nothing visible: `SolidPaint` returns true when its colour or alpha is zero. The name suggests readiness, which misleads anyone reading the paint-state checks. It should be renamed so its name matches that meaning, with no change in behaviour.

In `hasRequiredState`, when bit 0x4 of the flags is set, the paint state passes only if `state.shader` is non-null and `isReady()` is false. `SolidPaint` returns true from it when the colour's alpha or its own `alpha` is zero, and `PaletteEntry` always returns false. So the check really asks "does this shader draw something?", and the name `isReady` hides that. I'll rename the interface method to `isTransparent`, which says what the implementations compute. I'm not flipping the return value to something like `isVisible`, because that would force every implementation and caller to invert its logic and adds risk for no gain.

A rename has to reach every implementer and caller together. Besides this method, that means `Shader`, `SolidPaint`, `PaletteEntry` and the matching check in `PostScriptPainter`. Any other `Shader` implementations still need a look. A test should pin the behaviour down: a solid paint with zero alpha makes the shader flag fail, and an opaque one passes.